The Storekit class works, but parts of it read badly and make review harder than it should be. It uses a throwaway temporary array, fully qualified exception class names that are already imported by default, stray semicolons after anonymous `run()` bodies, a boxed `Boolean` parameter where a plain flag will do, and a non-short-circuit `&` inside an `if` condition that looks like a typo. I want these tidied so the class reads like ordinary, idiomatic Java. Behaviour, exception types and messages must stay exactly as they are.

In the initialization path, `products` is split on `PRODUCT_LIST_SEPARATOR` into a local `folks` array. That array is used only to feed `Arrays.asList`, so I can pass the split result in directly and drop the name. The three guard clauses throw `java.lang.IllegalArgumentException` by its full name. `java.lang` is always in scope, so the simple name is the same type, and the messages stay word for word. The two anonymous runnables that call `consumeSync` end their `run()` methods with `};`. The extra semicolon is legal but is just noise, so it goes.

`initializePartitions` takes a `Boolean isSubscription` and uses it only in a ternary, which already unboxes it. A null would throw there either way. Switching to primitive `boolean` makes that explicit and spares a box for a plain flag. I still need to look at the callers, probably `initializeSubscriptions` and its consumable counterpart, to confirm they pass literals or primitives and not a value that could be null.

The check after fetching `consumablesForClient` and `subscriptionsForClient` uses `&` between two `size() == 0` comparisons. Both sides are side-effect-free comparisons on lists that are already computed, so `&&` gives the same result. It only stops the line from looking like a bitwise slip. Other files get similar clarity-only passes, such as renamed locals and trimmed comments, but nothing there should bear on this class.

A test should pin down that nothing observable changes. An empty provider still throws `IllegalArgumentException` with "Provider was not.. provided.". A null context still throws with its message. When both product and subscription lookups come back empty, the exception "Could not retrieve products from google." is still raised. Consume by product id and consume by product should still run `consumeSync` on the background runnable.